The zero-size branch of `DateLotateLog`'s file output, and its rotated-path helper, carry needless temporaries and pass the error level as a bare "error" string. I want this code tidied across the logging classes without changing what gets logged or which path is produced, so it reads consistently and is easier to maintain.

When maxSize is zero or negative, the file-output routine in `DateLotateLog` echoes the message through `outDisp` and then writes a second note. That note goes through a throwaway local `Class c` and uses the literal "error" as its level. `cnvDateLotatePath` builds the path plus "." plus `getNowDateYYYYMMDDHHMMSS()` into a local `logPath` only to return it. Neither local does anything, so I inline both. I also pass the shared level constant `ERROR` instead of a hand-typed string, which keeps this call in step with how levels are compared elsewhere. `SimpleLog` has the same zero-size branch, so I give it the same treatment to keep the two in line.

The one real risk is `ERROR`. I still need to confirm it is visible from `DateLotateLog` and holds exactly the value `outDisp` expects for the error level. If it does not, the note could be filtered out or shown at a different level.

A test should pin down three things:
- With maxSize set to zero, the original message is still displayed.
- The "ファイルの出力サイズが０です" note still appears at error level, under the class name.
- `cnvDateLotatePath` still returns the input path followed by a dot and the timestamp.